Some lambda parameters in the account settings login view model use opaque names like `it1`, and one error path wraps `localizedMessage` in a `let` that does nothing. This makes the login code harder to read. Give the parameters meaningful names and simplify the fallback, keeping behavior unchanged.

In the login flow, `flatMapCompletable` tracks the login only when the player has an id. It does this through `it.id?.let { it1 -> ... }`, so a reader has to work out that `it1` is the id. In the error handler for a `ZombieLinkException`, the code `it.localizedMessage?.let { it1 -> it1 } ?: "ZombieLinkException"` is an identity `let`. It is equivalent to just using `localizedMessage` with the elvis fallback. I'm renaming `it1` to `id` and dropping the redundant `let`. The related register/login view model gets the same kind of cleanup, with names like `credential`, `errorFormatMessage` and `isAuthenticated`.

Behavior has to stay identical. `trackLogin` still receives `id.toString()` only when the id is non-null. `savePlayerLogin` still runs either way. A null message still yields "ZombieLinkException". Other exceptions still go through `String.format(errorFormatMessage, ...)`. Existing tests should pass unchanged. At most, a test could pin down the null-message fallback text.